The map screen's POI-title state is spread across separately named properties such as poiResult and selectedPoiName. The old interface comment says callers cannot set a String through the holder, so the fragment's listeners cannot clear or set the title through it. Wanted: a single holder that every listener and observer reads and writes.

Today CameraChangeListener clears the POI title during a drag by writing null to viewmodel.poiResult. It also builds its animation listener as LocationMapFragment.MapAnimationListener. Meanwhile LiveDataHolderImpl keeps a private MutableLiveData<String> behind getLiveData(), typed as MutableLiveData<*>. The other observers use their own names: LocationResultObserver writes poiResult and LocationMapObserver3 writes selectedPoiName. So the title has no one source. I am turning the holder into a val liveData of type MutableLiveData<String?>, which the fragment can set directly. I am also renaming the fragment field to viewmodel so it matches the binding.

In this file, the drag-clear branch now writes viewmodel.liveData.value = null. The guard stays as it is: poiTitlePinV2.measuredWidth must be above 0 and shouldAnimateCamera must be false. MapAnimationListener is now referenced without the fragment prefix, which probably means it has moved out of the fragment. Its new location still needs checking. LocationResultObserver and LocationMapObserver3 need the same liveData rename. A test should check that a drag clears the title only once the pin has been measured, and that an animated move leaves the title alone.